The launcher tests in MainActivityTest still label themselves with scenario codes such as "H1-H9" and "H9" in the class doc and in inline comments. These codes mean nothing to anyone reading the file now. The comments should describe the behaviour in plain words, without the labels.

The KDoc on MainActivityTest starts with "H1-H9:" and then lists what the class covers: consent, empty state, add/edit/delete, browsing, brightness and the update check. Inside the consent test, the comment before the update-check wait starts with "H9:". These labels probably come from an earlier numbering of test scenarios. Nothing in the test code uses them, so a reader has to look them up somewhere else, and they go stale once that numbering changes. I'm dropping the prefixes and keeping the descriptive text, capitalising the first word where the label used to lead. I'm not renumbering or rewording further, because the remaining text already says what is tested.

This touches only comments. The assertions stay as they are: the consent flag, the request to "/updateApp/getNewVersion", and the "发现新版本V1.0.9" text. Behaviour does not change, and no new test is needed. Other test files probably carry similar labels and will need the same cleanup.